The time-of-day strings in F5Activity show hours counted since the epoch, so the first field is a huge number instead of a normal clock hour. Both formatters should show the hour of day in UTC (00–23), with the documentation saying so.

Right now formatTimeOfDay and the second formatter just below it compute h as totalSec / 3600 with no wrap. Minutes and seconds are already reduced modulo the hour and minute, but hours are not, so "%02d" prints something like hundreds of thousands of hours. The Javadoc even records this as intended, yet a field called time of day should read as a clock. The simplest fix is to take h modulo 24 in both places, which gives the UTC hour. I'm not converting to local time or switching to a calendar or formatter class. That would change the zone semantics and the millisecond handling, and keeping the arithmetic style matches the neighbouring m and s lines.

Both methods share the identical computation, so both need the same edit, and the Javadoc needs rewriting to say hours wrap at 24 in UTC. The millisecond padding note still applies. A test should pin down that the hour field is always between 00 and 23. A clock-injected check around midnight UTC would help, though the methods read System.currentTimeMillis directly, so that probably needs a seam.